When the category search narrows the points list, the rows show the wrong icons, and tapping a row opens the wrong category on the map. For example, searching "combust" leaves only "Postos de Combustível", but that row gets the first category's icon and opens as the first category. Each row should keep its own icon and open its own category, whether or not the list is filtered.

Today `PontosAdapter.onBindViewHolder` takes the icon from `listImg[position]` and switches on the same `position` to choose the "position" extra for `MapsPontosActivity`. `list` can be the filtered result from `onQueryTextChange`, but `listImg` is the full parallel list. So `position` is the row's place in the filtered list, while `listImg` is indexed by category. With no filter the two agree. Once filtered, the first match always reads slot 0. I want the category index instead: the row's place in the full list. `ListPontosF` builds that full list as a local in `onStart`, so I'll make it a public field, `list`, with a comment that its order is what `MapsPontosActivity` receives. The adapter can then use `frag.list.indexOf(list[position])` for both the icon and the `when`.

I'm not passing a separate array of original indices alongside the filtered names. That would change the adapter's constructor, and the category names already identify the rows. `indexOf` returns the first match, so duplicate names would collide, but the four category names are distinct. A name missing from `frag.list` would give -1, which would make `listImg` throw and leave the key out of the bundle. Since filtered rows are copied from that same list, this shouldn't happen. A test should filter down to "Postos de Combustível" and check that the row gets its own icon and passes position 1.